On the kid's trails screen, picking two days quickly can leave the first day's trails on screen, or both days mixed in the list. If the kid was removed on another phone, a day's trails request fails and the screen never settles. The last picked day's trails should always show, and a failed or empty answer should show the "no trails" view.

Today getKidTrails clears trails and starts a new request, but the previous day's request keeps running. Each answer calls trails.addAll, so a slow answer for an earlier day can add its rows to, or replace, those of the later day. onResult also adds response.data without checking isResponseSuccessful, and onError in both the trails and places callbacks does nothing. A failure, such as the kid no longer existing on the backend, therefore never posts showNoTrailsLiveData. I keep the Disposable from onSubscribe in one field shared by the trails and places requests, and dispose it when a new day is picked. This is simpler than tagging each answer with its date.

On failure, trails posts the no-trails signal. Places falls back to getOnlyPoints, so the trails still show with their addresses. The test, in TrailsTest, picks two days back to back and checks that the first row is the last day's "Home". It then clears the kid from the fake backend's party, picks a day, and waits for noTrailsView to show and the list to be gone.